The new hybrid container plugins (the title bar, the utility calls and others) each need an activity to act on and a small JSON answer to send back to the page. Today the plugin base class offers neither, so every plugin would repeat its own lookup and JSON boilerplate. Plugins need one shared way to find the right activity and to build reply objects.

The plugin base class H5Plugin already holds h5Activity, mContext, mWebView and a callBackToH5 helper that sends a JSON object's string, or "null", to the page. It has no way to pick an activity when a plugin was created from a fragment or a plain context. It also gives no short way to build answers such as unreadCount or ret. I am adding a protected getActivity() to the base class. It returns h5Activity if set, then mContext if that is an Activity. Otherwise it falls back to the business config's getCurrentActivity(), or null when HybridConfigV2 has no business config yet. Callers such as the nav bar must therefore handle a null activity.

For replies I am adding a static json(keyValues...) that puts the pairs in order. A null value becomes JSONObject.NULL so the key still reaches the page. An odd trailing key is skipped by the loop bound, and a JSONException from put is ignored. A test should check the order in which getActivity() falls back, and check that json() keeps null values and skips a trailing unpaired key.